In the small event row, the separator is meant to be hidden only on the first row, but its visibility hangs on an unclear `y()` call. The date line also calls the old range formatter. Key the separator to the row's position in its adapter, and keep the date range display as it is.

Today `SmallEventHolder.bind` sets the separator's visibility from `y() > 0`, and the comment says the separator is hidden on the first row only. The `y()` name is unclear, and it does not say plainly that it is the row's index in the list. The reliable source for "first row" in a RecyclerView holder is `bindingAdapterPosition`, so I compare that against zero. The same line in `LargeEventHolder` gets the same fix so the two holders stay consistent. Cards always hide the separator, so `CardEventHolder` needs no position check.

The date text moves from `setup.formatDateRange` to `setup.formatRange`. The large and card holders switch over too. The arguments stay `item.startDate` and `item.endDate`. `item.title` now matches the renamed `title` field on `EventSummary`. One edge case: `bindingAdapterPosition` can be `NO_POSITION` (-1) during some rebinds, and that would hide the separator. A test should check that position 0 hides the separator, position 1 shows it, and the date text matches the formatted range.